Two list-loading problems need fixing. On the product, news and store lists, when a request fails after a page has already loaded (for example, the server goes away and the user scrolls to the end or comes back to the screen), the app can re-use the earlier page's response. It may then add stale items instead of showing the connection error alert. Separately, if the user taps search in the product list while a page is still loading, that older page can land in the freshly cleared list. Each failed request should show only the connection error and leave the list as it was. A search should show only its own results. Tests should cover both cases.

In News_List the background task keeps its response in a field, and doInBackground never clears it. A request that fails after a successful one probably still finds the old body there. The list then appends the previous page again, and the connection error never comes up. Also, News_List's set_Request and Product_List's request method each start a new task without keeping a handle to the one before it. When a search clears the list and starts its own request, the earlier request is still running. Whichever task finishes later appends its page, so the cleared list can end up holding results from before the search.

The fix in the activities is to reset response to null at the start of each background run, so a failure really looks like a failure. Each activity should also keep the running task in a field and cancel it, with cancel(false), before starting the next one. I prefer cancelling to checking which request a response belongs to once it arrives: the tasks are already AsyncTasks, and an abandoned page is simply dropped. Get_More_Product and Vendors_List probably handle their response the same way, so they need the same look.

This test file gets two tests. The first opens Get_More_Product, News_List and Vendors_List. It waits until the grid and the news list each hold 10 items and the stores list holds 4, then stops the server. Scrolling the grid and the news list to the end must bring up the connection error alert and leave each count at 10. For the stores screen, a pause and resume must also bring up the alert. A small helper waits for the alert text to match the connectionError string and then dismisses the dialog, so the next check starts clean. It takes an Activity, which needs the Activity import.

The second test opens Product_List with getProducts and cat_id 1 and waits for 6 products and for the search keys to load. It types "street" and taps search twice before the first search is answered. It then waits until the search keys have been replaced by a new object. At that point the grid must hold exactly 1 item and no dialog may be showing.